The scenic spot list crashes when the server answers with no data list: a refresh or a load-more with a null payload throws instead of showing an empty or unchanged list. Also, after a failed load-more the next attempt should fetch the same page again rather than skipping one.

On a refresh the handler assigns `result.getData()` straight to `carModels` and then calls `carModels.size()`. On a later page it calls `carModels.addAll(result.getData())`. Either one throws a NullPointerException when the response carries a null list. The load-more branch already checks `result.getData() == null` before deciding the last page, but only after `addAll` has thrown. On refresh I fall back to an empty `ArrayList`, so the adapter gets an empty list and the existing size-under-10 check turns load-more off. On load-more I skip the append and keep the current rows. I treat null as "nothing", not as an error, because the rest of the handler already reads it that way.

Separately, `mPageNo` is probably advanced before each load-more request. When a request fails, the counter stays ahead, so the next pull jumps a page. At the end of the last method, which I believe handles the failed response next to the `tv_empty` logic, I step `mPageNo` back when `isRefresh` is false. I still need to confirm where `mPageNo` is incremented so the rollback matches it exactly.

Tests should cover three cases. A null payload on refresh should show an empty list with load-more disabled. A null payload on load-more should keep the existing rows. A failed load-more followed by a retry should request the same page number.